The base library's utility helpers have been renamed, and the old helper class this authentication screen imports is gone, so the screen no longer builds. It should compile against the current base library and behave as before: restore the "is_change_bank_card" flag after recreation, default it to false, and pop up the keyboard on the code field once a code is requested.

Right now the activity imports AppUtils and calls AppUtils.getBooleanExtra to read "is_change_bank_card", defaulting to false. It reads from savedInstanceState or the intent, so a recreated activity gets back the flag it stored. It also calls AppUtils.showSoftInput on codeEdit through a postDelayed of 100 ms. The base library now exposes these helpers on CommonUtils as getBoolean and showKeyboard. Sibling activities are moving the same way. I'm swapping the import and both call sites one-for-one, keeping the key, the default and the delay unchanged. I'm not adding a local wrapper, because that would only keep the old names alive.

shouldShowTitleBar carries @Override, and that no longer compiles against the current BaseActivity, so I'm dropping the annotation, as the sibling screens do. Still, the base class may no longer call this hook, and then the title bar could reappear. That needs a look. A test should pin down the flag after recreation, its false default when absent, the keyboard showing on codeEdit, and whether the title bar stays hidden.